The "my lives" screen, the LiveStudyFragment, opens as an empty list. It uses the refreshable recycler layout, but nothing ever attaches an adapter or a refresh listener, and it never asks for the user's live courses. A user who has bought live classes sees nothing and cannot pull to refresh. The screen should load the user's lives when it first becomes visible and reload them on pull-to-refresh. It should show the no-data state when the list is empty and a message when the load fails.

Right now the fragment only returns R.layout.base_empty_refresh_recycler from getContentView. It already has imports for CircleImageView, BaseViewHolder, LiveInfo and LiveTeacherInfo, and it declares that it implements SwipeRefreshLayout.OnRefreshListener. But nothing wires the recycler or swipe_refresh, and nothing calls the presenter, so the list stays blank. The item holder the layout needs, a ViewHolder class for R.layout.item_kb_xuanke_live, probably already lives further down the file; I still need to confirm its constructor takes (Context, View).

I'll follow the pattern the sibling list fragments use, such as OrderManagerFragment and WoDeVideoFragment. In onActivityCreated I register the fragment as the refresh listener and build an anonymous BaseNormalAdapter<LiveInfo> that inflates item_kb_xuanke_live and returns the existing ViewHolder, then attach it to the recycler. In lazyLoad I show the spinner and call onRefresh, so the first load only happens when the page is actually shown. onRefresh calls presenter.loadMyLives(true, ...) with a DataCallBack<ArrayList<LiveInfo>>. I'm reusing the base class's empty view and presenter instead of adding separate loading logic, so this fragment behaves like the others. I still need to check that loadMyLives exists on the presenter with that signature, and what its boolean argument means.

Edge cases: the spinner has to stop in both callbacks, or it keeps spinning after an error. An empty result must call empty.showNoData(), and a non-empty one must hide it again, otherwise a later successful refresh would leave the placeholder showing. A test should check that the first visible load fills the adapter, that an empty response shows the no-data view, and that an error toasts the message and stops the refresh indicator.